The rule for writing a computed field is duplicated in Liquidatore and ModelloLiquidazione. The rule is that checking programs write only the working X/Y/Z codes, while the filling program writes every field. The copies can drift apart. I want a single place that owns this rule, so every writer of computed fields behaves the same.

Right now Liquidatore.inserisciCampo checks BaseTelem.currentSystem. When that is non-zero and the code doesn't start with X, Y or Z, it returns. Otherwise it looks up campoRecordB and writes either to doc.recB or to doc.dich. ModelloLiquidazione.inserisciCampo repeats the same logic against its own recordB and dich, and its javadoc even points back at Liquidatore. The natural owner is ContenutoDocumento, which already holds recB and dich and already exposes campoRecordB for reading. So I'm putting inserisciCampo(String, String) there, together with the explanatory comment, and importing BaseTelem into it.

Liquidatore then just delegates to doc. ModelloLiquidazione wraps its recordB and dich in a ContenutoDocumento, so it can drop its BaseTelem import. One edge case: the shared method dereferences recB without a null check, as both old copies did. That is unlike the reader, which tolerates a null recB. A test should pin that non-XYZ codes are skipped when currentSystem is non-zero and written when it is zero, for both record B and dich codes.